The RecoveryPasswordSuccessView navigation object depends on placeholder types with unclear names (ValueProvider, gk6, v15, y1d, zx4) where it should use the standard Kotlin and kotlinx.serialization APIs. Because of this, the file is hard to read and does not tie to the real library types it relies on. It should refer to the proper lazy-delegate and object-serializer types by their real names. Its behaviour must not change: it stays a singleton whose serializer is created lazily on first use, using the same serial name and no annotations.

Today the class keeps its serializer delegate in a field of the unclear type zx4. The static initializer fills it by calling y1d.d with v15.PUBLICATION and a ValueProvider(25). $createSerializer returns a gk6 built from the fully qualified name, INSTANCE and an empty annotation array. From how they are used, zx4 is probably kotlin.Lazy and y1d.d is probably LazyKt.lazy taking a LazyThreadSafetyMode. gk6, built from a name, an object instance and annotations, matches ObjectSerializer. ValueProvider(25) is an integer-tagged provider that probably dispatches to this class's serializer factory. That guess still needs a look before I drop it.

I plan to replace the provider with a plain Function0<KSerializer> that points at $createSerializer, so the lazy factory is explicit and local to the class. I will also switch the field type to Lazy and the call to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the same concurrency mode as before. The imports must be updated to match, and the serial-name string stays exactly as it is. Sibling classes are going through the same move away from placeholder types, for example ArrayListSerializer in ReservationResourcesView, so the approach stays consistent.

A test should check three things. First, getCachedSerializer returns the same instance on repeated calls. Second, its descriptor's serial name is "es.i2a.cronoscore.navigation.RecoveryPasswordSuccessView". Third, decoding yields RecoveryPasswordSuccessView.INSTANCE. That shows the lazy wiring and object identity survived the change.